Inviting friends through the Earn screen's general invite option currently adds to the Google-invites tally that pays the invite card's bonus. Only invites sent from that card should earn its bonus, so using the other invite option must leave the tally unchanged.

Right now MainActivity.onActivityResult checks for request code 11 with RESULT_OK and adds the number of AppInviteInvitation ids to AppPrefs.addGoogleInvites. Request code 11 comes from AppHelper.startGoogleInviteDefault. The Earn list's own invite entry (pick(3) in EarnScreenTest) launches with that same code, so any invite sent from it is credited toward the card bonus. Filtering in the activity by request code can't tell the callers apart. I'll drop the counting from MainActivity entirely, along with its AppInviteInvitation import, so only the card's own flow credits invites. I still need to check that the card records its invites on its own path, and that callbackManager still gets every result.

In EarnScreenTest I'll have the invite return ten ids instead of three, so a whole batch has to be ignored and not just a small one. The test must still confirm request code 11 and the profile deep link, and assert getGoogleInvites stays at 0. A separate test should confirm that the card's own invites still count.